UserSearchFilter is an empty class today. It does not say which principal type it searches, and an unconfigured filter has no match-everything default. It also cannot restrict a search by company. User searches need to work: a bare filter should find all users, and callers should be able to filter by company.

UserSearchFilter currently just extends PrincipalSearchFilter and implements IUserSearchFilter, with no body. So the filter has no principal type tied to it and starts with no criteria. What an empty search returns is then probably left to whatever the base class does by default. The account filter gets the same treatment alongside, with type "UACC" and a wildcard logon ID, and I want both filters to follow one pattern.

In the constructor I pass "USER" to the super constructor. I then set a wildcard "*" on the unique name with mode 1, case-insensitive, and set initialSet to true, which marks that only the default is present. I still need to check that setUniqueName and the initialSet field exist on the base class and that mode 1 means what I expect there. I also need to check that the base class clears the default once a real attribute is set. Otherwise a company search would be ANDed with the wildcard, or worse, left out. For setCompany I call the generic setSearchAttribute with the usermanagement namespace and the "company" attribute. That is simpler than a dedicated field, and it matches how setLogonUid writes to "j_user". A test should pin down three things: a fresh filter matches every user, a company filter returns only users of that company, and the case-sensitivity flag is honoured.